The user selector screen does not build. Its view fields carry bare binding annotations with no view ids, and the selected user is sent through EventBus calls with unclear short names that are not the library's normal API. It should compile, bind each field to its view in the layout, and still broadcast the chosen user to subscribers once the screen closes.

Every field in UserSelectorActivity, from mIvLeft through mLayoutTouch, is annotated with a plain @BindView. ButterKnife needs a view id there, so the annotation cannot resolve. The matching binding class already looks each field up by a specific id: ivLeft, tvLeft, layoutLeft, tvTitle, ivRight, tvRight, layoutRight, toolbar, etUser, rvList, layoutList and layoutTouch. I give each annotation the id that the binding uses for that field, so the two agree. I am not dropping the annotations for manual findViewById calls. ProcessReturnActivity uses ButterKnife the same way and gets the same fix.

The selection path calls EventBus.c().j(new UserHolder(user)). Going by the sibling activity, j is a plain post, while m and q are the sticky post and sticky removal. I replace it with EventBus.getDefault().post, not postSticky, so delivery stays non-sticky. The call still comes right after finish(), and as the comment there notes, it still runs. A test should check that choosing a user delivers exactly one UserHolder to a subscriber, and that inflating the layout binds every field without a missing-view error.